The popup menu on the downloads table (Pausar, Cancelar, Limpiar and the others) does its work on a fresh background thread for each click. That thread changes the table and the buttons, and downloads also report progress from their own threads. Swing components are only meant to be touched from the event thread. Right-clicking a row and choosing Cancelar, then Limpiar, should cancel and then remove exactly that row. Other rows should be left alone. No table change should ever be reported from outside the event thread, because such changes can corrupt the view or the selection.

Today each popup menu listener builds a Thread and calls start() on it. The body then reads and changes tableModel, calls pause or cancel on downloads, and calls updateButtons, all off the event thread. The "pause all" loop even carries a comment saying the row count is reread because rows can change while it runs. Separately, Download.stateChanged calls setChanged and notifyObservers on whatever thread the download is running on. DownloadsTableModel.update then fires row events from there, and it has a guard for a cleared download that notifies one more time after its row is gone.

I'll make the menu bodies run on the event thread through SwingUtilities.invokeLater. This matches how the buttons already behave. The existing Thread objects can be passed as plain Runnables, so each body stays where it is. I'd rather not leave the threads in place and wrap only the model calls, because every body mixes model reads, download calls and button updates. In Download I'll post the notification itself to the event thread, so observers only ever see it there. I'll also move DownloaderExample.main onto the event thread. The guard in update was written for the old cross-thread timing, and I still need to check whether a queued notification can arrive after its row is cleared. The loop comment should now say that only the statuses change from other threads.

In the clear action, the selected row may just have been removed. I'll call table.clearSelection() before resetting the clearing flag, so the selection listener ignores that change, and then set selectedDownload to null and update the buttons.

In the test I'll register a TableModelListener that records any event fired off the event thread, and assert after each test that none were. I'll also extend the menu test: cancel row 1 from the menu, then use Limpiar on it, and check that one row remains and row 0 is still "Descargando".